Code across the app checks the loading layout's current state against bare integers such as 5, 0, 2, 3, 1 and 4. Nobody reading a check like `getCurState() != 5` can tell which screen state it means, and a mistyped number would go unnoticed. Every state check should read by meaning (content, none, error, no network, loading, empty) while behaving exactly as it does now.

In this comment fragment, onNewComment splices a new comment into the existing list only when the layout's state is 5, which is the content state. Two other places unlock commenting once the state is anything other than 0, 2 or 3, and the existing comments describe that as a one-way gate. The layout class already has names for these values, so I will compare against NewU17LoadingLayout.STATE_CONTENT, STATE_NONE, STATE_ERROR and STATE_NO_NETWORK. Each number maps to the name it stands for, so behavior does not change. I am not redefining or renumbering anything. I also update the comment text to say "none, error or no network" instead of listing the digits. The class is probably imported here already, but I should check that.

The same cleanup should cover the other callers: ComicReadActivity's key handler and ComicDetailFragment (both content), OnlineBook's page-state check (content), and FavouritesFragment, which needs STATE_LOADING for 1 and STATE_EMPTY for 4. Each file gets the import if it lacks one. Before swapping anything, I have to confirm each constant's value against the number it replaces, because a single wrong mapping would quietly change a condition. A test only needs to confirm that the constants still equal 5, 0, 2, 3, 1 and 4, and that commenting still unlocks on an empty list but stays locked in the error and no-network states.